Log tags across the codebase are built and checked in many inconsistent ways: string extensions, top-level functions, and several differently named validators. Every class, including PhoneSwitchingReceiver, should build and check its tag through one shared, uniform API. The Result type now takes two type parameters, and its casts must match.

Right now PhoneSwitchingReceiver's companion builds its TAG with the `logTag()` string extension and passes it to `validateLogTag`. Other classes use `truncateTag()`, a top-level `logTag(...)`, `checkLogTag`, `checkTag`, `checkTagIsValid` or `validateTag`, all for the same job. That makes the code hard to grep and easy to get wrong. I'm moving every site to `LogUtil.truncateTag(name)` followed by `LogTagChecks.checkTag(it)`. I'll keep each file's current shape: the `.also` chain where it already exists, and an `init` block where one is already used. This keeps the change mechanical. The tag strings themselves stay the same.

The same sweep covers the Result type, which now has two type parameters. The cast on `watchApi.pairedWatches.currentValue` becomes `Result<*, *>?`. The null-to-return path and the `Failure` check on `value` work as before. Other files with `Result<ByteArray>` or `Result<*>` need the same update, and the old helpers can probably be removed once no callers remain, which still needs checking. A test should confirm each TAG equals the truncated name and passes `checkTag`.